Two navigation and popup bugs need fixing. First, if a user backs out of a tab window and immediately taps another tab while the old window is still sliding out, the newly opened window can get popped when the old exit finishes. The user is left without the window they chose. Second, an alert popup built with its buttons configured afterwards never calls the positive or negative listeners, so confirm and cancel do nothing. Both should behave as expected.

In NavigationLayer, pushing a window builds and adds a new FragmentContainer on top of whatever is there. If the current top container is still animating out (its isAnimationExit is set), it is already on its way to being popped. When that exit completes, the pop probably acts on the topmost child, which is now the freshly pushed window. The fix I'm choosing is to check the top container right before building the new one. If it is mid-exit, I clear isAnimationExit and pop it immediately without animation. That way its pending completion can no longer remove the new window. Cancelling the animation's callback would be the other route, but that depends on the animation code. Popping synchronously is simpler, and it leaves a single window, which is what the test asserts.

UIAlertPopup's constructor that takes only a context creates mPositiveButton but never attaches a click listener. The other constructors look up the listener when the click happens, so I'll give this one the same kind of listener: it reads mPositiveListener at click time, which makes a later setPositive work. setNegative lazily creates mNegativeButton and also needs a listener of that kind, one that forwards to mNegativeListener.

The tests should pin both fixes down. For navigation: open the ChargeFragment tab, press back, and immediately click the rank tab. After idling, exactly one window should remain and it should be a RankFragment. For the alert: build it fluently with setPositive and setNegative, click "OK" then "Cancel", and expect both listeners to fire in that order.